The test helper that resets the SDK between tests clears the cache protocols that MovinSDK.reset() keeps, but leaves the proximity engine alive. The new beacon scanner and positioning tests need each test to begin with no leftover engine state from the previous test.

Right now TestVenue.reset() calls MovinSDK.reset() and then uses reflection to set the static cacheProtocols field back to null, because a reset keeps that field. The proximity engine is probably also a static field on MovinSDK that survives the reset. That matters once the scanner and positioning tests run in the same JVM, because an engine from an earlier test could still hold the old map, beacons or listeners. That could make later tests flaky or order-dependent.

Rather than copy the reflection block, I'll loop over the names of the kept fields, "cacheProtocols" and "proximityEngine", and null each one. Then the next kept field only needs its name added. getDeclaredField throws if a name is wrong, so a typo or a later rename fails loudly instead of silently skipping the clear. I still need to check that nulling proximityEngine is enough and that the SDK creates a fresh one lazily on next use. A check worth running is a scanner test followed by a positioning test, which should both pass in either order.